LayerType, MathUtil, ObjStatus and Side are each defined in more than one engine package. This file imports them from com.bravevik.app.game.engine. Import them from the shared definitions the other drill screens use instead, so every game scene refers to one set of layer, status, side and math types.

Right now this file takes LayerType, MathUtil, ObjStatus and Side from com.bravevik.app.game.engine, next to Pos, Size, SceneHelper and the other engine types. Other drill screens are being moved to shared locations at the same time. LayerType and Side go to com.bravevik.app.ui.drill, MathUtil goes to com.bravevik.app.ui.drill.engine, and ObjStatus goes to app.drill.anim. If this file kept its old imports, it would hand values of one ObjStatus or LayerType to helpers that expect the other, even though the names match. So I only repoint those four imports. Pos, Size, SceneHelper, AnimBlock and VirtualCameraManager stay where they are. I'm not aliasing anything here, because the names already match the shared ones.

The real risk is a member mismatch. I still need to check that every enum constant and MathUtil function this file calls exists in the shared version with the same signature, including Side. A compile plus a run of this scene should confirm layering, status transitions and side logic still behave the same.